When the update flow launches the system installer, it reports whether the install started or failed through calls to an unreadable utility class with unclear method names. Nobody can tell which call means which outcome. The reporting should go through clearly named calls so the install result stays understandable and maintainable.

In the install-dialog path of UpdateServiceProxy, the code calls startActivity with the installer intent inside a try block. If that call does not throw, it sets success to true and calls 憐() on the odd-named u5d1a.弐 class. Afterwards, when success is false, it calls 寞() on the same class. The names give no hint of which call reports a start and which reports a failure.

I am adding a small InstallReporter object in the utils package. It exposes a Reporter instance with reportInstallStarted and reportInstallFailed. These forward to UpdateManager.instance.reportListener?.report with 5,1 and 5,0, so a missing listener is a no-op. The two call sites switch over to it. The flow stays the same: start is reported only after startActivity returns, failure only when success stays false, and setInstallStarted(true) still runs on success. I still need to confirm that 憐 and 寞 send those same codes before dropping them, and check for other callers. A test should verify that a successful start reports (5,1), that a thrown exception reports (5,0), and that a null listener does nothing.